The action that starts live channel playback (or offers PiP choices) implements its own two-argument callback interface and returns its own Unit. The surrounding code now passes around a different shared callback type and kotlin.Unit, so this action cannot be handed to those callers. It should plug in directly without changing what it does.

Today PlayChannelAction implements app.functions.Function2 through playChannel(Object, Object). It casts the arguments to Category and Channel. If playback is active and ObjectUtils.areEqual finds playerState.channel equal to the picked channel, it returns app.core.Unit.INSTANCE early, and only after that check does it remember the channel. Related classes such as SearchAction and MediaResolver are moving onto the Z4 callback interfaces, kotlin.Unit and Intrinsics.areEqual. So this class has to implement Z4.p_2 and override its invocation method, g. The method's odd name is unclear, but it is what the interface declares. I could wrap the old class in an adapter instead, but that adds a layer for no gain when the body can simply move.

The body stays the same apart from swapping ObjectUtils.areEqual for Intrinsics.areEqual and returning kotlin.Unit.INSTANCE. Intrinsics.areEqual is probably null-tolerant in the same way, so a null channel on either side should behave as before, though that is worth confirming. Any direct callers of playChannel still need a look and must move to g. A test should pin down that re-selecting the active channel returns Unit.INSTANCE without storing it as the remembered channel, and that a different channel still starts playback.